The clear-brush view model and several other places launch background coroutines through an unclear helper, o0O0ooO_2.OooO0OO(), imported from o0Oo0OO. Anyone reading the code cannot tell which thread the work runs on. These launches should use a clearly named, standard I/O dispatcher, so the intent is obvious and easier to maintain.

In ClearBrushViewModel, two coroutines are launched with o0O0ooO_2.OooO0OO() as the context. One is doClearBrush, which looks up or uploads the image and then processes it. The other deletes temporary files after the activity finishes. The helper's name says nothing about its purpose. Judging from what runs inside it (file work, network calls), it probably returns the I/O dispatcher, but nobody can check that at the call site. I plan to replace it with kotlinx.coroutines.Dispatchers.IO and drop the o0Oo0OO import.

I'm not adding a local alias or wrapper, because that would hide the dispatcher behind a name again. BaseViewModel and TaskLooper use the same helper in viewModelScope.launch, withContext and CoroutineScope(...). They get the same replacement, so the helper usage is removed consistently. I still need to confirm that OooO0OO() really is Dispatchers.IO and not Default or a custom pool. A test should check that doClearBrush and deleteUnusedFiles run off the main thread and that loading still closes.